The vertical scroll container misbehaves in several related ways. Children measured with explicit or wrap-content heights come out shorter by the padding. Scroll-to-bottom stops early or never starts once the view is already partly scrolled. Scrolling to a child can overshoot the valid range. Listeners get the requested scroll distance rather than the distance actually moved. A second finger can confuse interception. Touches still start scrolling while touch is disabled. The scroll-end handling on touch-down acts on the previous gesture's child. Scrolling, measuring and listener callbacks should all agree with the real scroll position and layout.

Touch handling comes first. On ACTION_DOWN I call handleScrollEndTouch(true) before mEventView is recomputed with findViewByOffset. Whatever that method does with the touched child, it probably reads mEventView, so today it acts on the view from the previous gesture. I'll move the call to just after mEventView is assigned from the new event's content offset. onInterceptTouchEvent switches on ev.getAction(), and that value carries pointer-index bits. Secondary pointer events then match none of the cases as intended, so I'll switch on getActionMasked(). In the move-interception path, a self-scrolling child returns early. Otherwise the code falls through to "scrolling starts on the same event that intercepts" without checking disableToucheEvent. I'll return false there when the flag is set, so a disabled view neither intercepts nor starts scrolling. I put the check after the child-scroller branch so that existing path stays as it is.

scrollParent passes the requested scrollY straight to notifyScroll after scrollSelf. If scrollSelf clamps at the top or bottom, listeners hear about movement that never happened. Anything chaining scroll distance, such as sticky headers or nested children, then drifts. I'll read getScrollY() before and after and report the real difference. It may be zero at a boundary, and listeners should probably handle that anyway.

The scroll-to-bottom target is computed as range minus offset minus extent. That is the distance still left to scroll, not an absolute position, yet it is compared with getScrollY() and used as the target. Once the view is partly scrolled, the condition scrollY >= bottomScrollY can be true too early, and the comment there notes that no animation then runs and the listener is not called. The absolute bottom position is range minus extent, floored at 0. Scroll-to-child has a similar problem. childView.getTop() minus sticky offset and top padding can go below 0 or past mScrollRange, and the comment says outright that it is not clamped. I'll clamp the target to [0, mScrollRange] and update the comment. I'd rather clamp here than trust scrollWithAnimation, because the end listener and the animation length should match the distance actually travelled.

In onMeasure, the branch using subVirtualStickHeight and the wrap-content branch build a height spec from maxHeight, and the first of them already subtracts top and bottom padding. They then go through measureChild, which rebuilds the spec via the child's layout params and subtracts padding a second time. Calling child.measure with the spec I already computed keeps the arithmetic in the comment, the value it calls "exactly 1800". The MATCH_PARENT branch with isSubVirtualStickHeight works the other way. It keeps measureChild with the parent's widthMeasureSpec, so I'll drop the manual padding subtraction and let measureChild remove padding once, from maxHeight minus mVirtualStickHeight.

Other places need a look. Callers of notifyScroll may be compensating for the old over-reporting, and anything else that reads mEventView during down may assume the old ordering. I should check that childWidthMeasureSpec already accounts for horizontal padding, since child.measure no longer subtracts it.

Tests should cover the following. A padded container with a fixed-height or wrap-content child measures to the expected height, subtracting padding only once. Scroll-to-bottom from a mid position animates to range minus extent and fires the end listener. Scroll-to-child for the last child stops at mScrollRange, and for a child near the top stops at 0. scrollParent past the end reports only the clamped delta. A second-pointer down or up is classified correctly. With disableToucheEvent set, a drag past slop is not intercepted.